The thick print grid screen carries some small readability problems. The list of product variant JSON strings read from the intent has a vague temporary name. The product build lookup also casts its results to types they already have. I want the names to say what the data is and the redundant casts dropped, so the code is easier to read, with no change in behaviour.

The variants come in as an ArrayList of strings under the "product_variants_string_array" extra. Right now they sit in a local called tempList. The code null-checks it, then loops over it to build ProductVariant objects and sort them into squareVariants and rectangularVariants. The name says nothing about the contents, so I'll rename it to variantStrings and update both the null check and the for-each loop. It is a local, so nothing outside the method is affected.

In the worker-thread block, the first build option is cast to ProductBuildOption and the first space to ProductBuildInfoSpace. Dropping those casts only makes sense if getOptions() and getProductBuildInfoSpaces() already return lists typed with those classes. I need to check those signatures before removing the casts. If they return a raw or broader type, dropping the cast won't compile, and I'd keep it or fix the signature instead. Assuming they are generically typed, the casts do nothing at runtime and only clutter the line. The comment about reading only the first option and space still holds, and the unchecked get(0) calls keep the same failure behaviour. Since nothing functional changes, a clean compile plus the existing flow of loading variants and building the print is enough to confirm it.